The contacts screen has several problems. First, tapping a contact and then quickly tapping another one can open the chat header with the wrong contact's name, photo, company or receiver id. Second, when creating the conversation fails, the user gets no feedback at all. Third, when the contact list comes back empty, the list is left without an adapter. Fourth, the screen never releases its socket listener or connection when it is destroyed. Each tap should open the conversation for the contact that was tapped. A failure should be reported to the user. The socket should be cleaned up when the screen goes away.

The item click handler reads the tapped contact into the field `contactos` and then fires an asynchronous CreaCanal request. When the response arrives, the callback builds the chat intent from `contactos`: its photo, name, company and user id. A field comment already says the value is "the most recently tapped contact when the response arrives". So if the user taps a second contact before the first response returns, the first channel's `IdCanal` is paired with the second contact's header data. The cause is that the callback shares mutable state instead of capturing what was tapped. The smallest fix is a final local, `contactoSeleccionado`, taken from `contactos` right after the lookup. The callback reads from that local. I keep the field, because other code may still read it, and I rewrite its comment so it no longer suggests the callback depends on it. I could instead pass the contact through the request or key responses by id, but a captured local is enough and keeps the change local.

`onTaskError` is empty today, so a failed channel creation leaves the user tapping with nothing happening. I show a long Toast saying the conversation could not be created. This probably runs on the UI thread like the success path, but that still needs a check.

In the load callback, the adapter is only attached when `getCount() > 0`. In the empty branch the list keeps whatever adapter it had before, or none. After a refresh that returns zero contacts, the old rows may stay visible, and since `setEmptyView` depends on the adapter being empty, the empty view may not show. I attach the empty adapter in that branch as well and keep the empty view visible. I also update the inline comment to match.

The activity registers `onUpdateContact` on `mSocket` for "contacts" but never unregisters it. I add an `onDestroy` that turns off that listener and disconnects before calling super. This assumes `mSocket` is always initialized by then, which I should confirm. If another screen shares the same socket instance, disconnecting here could affect it, and that needs a look.

Tests should pin down four things. Two rapid taps with delayed responses should each carry their own contact's extras. An error callback should produce the Toast. An empty result should leave the list with an empty adapter and the empty view shown. Destroying the activity should remove the listener.